The rate-us helper reports an app version code of 63 that is typed into the source, so it only changes when someone edits it by hand. It should report the version code of the build being made, so that rate-us prompts and version checks stay correct on every release and flavor.

Right now LocalRateUsManagerHelper.getAppVersionCode returns the literal 63. Its comment admits the value is not read from the package and changes only when edited. The same 63 also appears in VersionUtilsDelegate and LocalActivityManager, and LocalActivityManager also hard-codes the package name and version name. The topic id 129061 is hard-coded in FitnessConsts and UserVoiceUtils too. Every release means hunting down these copies, and any copy that gets missed reports stale data. I want one source: the build config. So the helper returns BuildConfig.APP_VERSION_CODE and imports BuildConfig.

I could read the code from PackageManager at runtime instead. But that needs a Context and exception handling, and the other helpers deliberately avoid it, so I keep to the build value. The Gradle config has to define APP_VERSION_CODE, and USER_VOICE_TOPIC_ID for the other call sites, probably per flavor. That still needs a look. A test should check that the helper's value equals BuildConfig.APP_VERSION_CODE and agrees with the other two managers.